The playlist managers misbehave in three ways. After an expand, the audio player is handed the playlist from before the expansion, so it keeps the empty list while the screen shows the expanded one. When an expand request arrives after a cancel, the manager broadcasts the cancelled error and then keeps going, so listeners can get more than that one error. When a saved file exists but is not a valid playlist, the not-loaded broadcast does not report ERROR_LOADING. All managers should be fixed the same way, with shared tests covering each case.

Every playlist manager has the same expand flow. It checks for a pending cancel first. If there is one, it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so the rest of the handler still runs. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded. The argument is the old playlist (old_playlist, templatePlaylist, copyPlaylist, playlist, or currentPlaylist before the broadcast replaces it), not the expanded one, and the comments at those call sites say so. The load flow has a third gap. When the loader fails without throwing, which is what happens when the file is not a playlist, no status is set. The status in the not-loaded broadcast then stays whatever was set before; one manager's comment says it stays LOADING.

In each manager I'll make three changes. The player call gets the expanded playlist, and its comment is rewritten to match. The cancelled branch gets a return right after the error broadcast. After a failed open, the load path sets ERROR_LOADING, checking isFailed on the loader or store that each manager uses. The managers are written differently enough that each needs its own edit rather than one shared helper. I'll also look at the managers not covered here to make sure they get the same three fixes.

The shared test class runs every manager through the same cases, and the current helper handles only one request per service and asserts exactly one answer. Checking "exactly one cancelled error" means sending several start commands to a single service instance, because the cancel flag probably lives in that instance. So I'll add an overload. It builds the service once, calls withIntent and startCommand for each request in turn, and waits until the latest broadcast's action ends with a given suffix. Then it returns every answer. The existing single-request helper becomes a wrapper that passes an empty suffix. Every action ends with the empty string, so it still stops at the first broadcast and still asserts exactly one answer. That keeps the existing tests working as they are.

The cancel test has a problem: you cannot wait for a broadcast that should never come. So I'll end the sequence with a SAVE request and wait for PLAYLIST_SAVED. IntentService handles its intents in order, so once the save answer arrives, anything the expand would have sent must already have arrived. The test then requires exactly two answers. The first is ERROR with status CANCELLED_EXPANDING, and the second is PLAYLIST_SAVED. That also means the CANCEL request itself must send no broadcast. For this to work, the expand test setup needs splitting: one part builds the empty list for the folder, and another builds the expand intent with its four track-array ids.

For the player, the test creates a real AudioService and gives it the empty list. It then expands and idles the main looper, because the hand-off probably goes through the main thread. Finally it uses assertSame to check that the player holds exactly the playlist instance the manager made current. An equality check would pass even if the player held a copy, so the instance check is the one that catches the bug.

For loading, the test writes a short non-playlist string to FILE with openFileOutput. It then requests a load and expects PLAYLIST_NOT_LOADED with status ERROR_LOADING. That separates this case from the existing missing-file test, which expects NOT_FOUND.